In ModelViewerPinsTest, three tests (sheet pins, topic pins and monitoring-point pins) each repeat the same six-line dance to drive the pin filter. Each one taps the viewer's Filter control, grabs the started-for-result intent and builds the filter screen from it. After the test-specific choices, it feeds the screen's result back to the viewer. The copies differ only in the screen class and the choices made on it. I want that round trip written once, so each test reads as "filter the pins by choosing X" and a change to how the viewer launches its filter touches one place.

Right now each of the three filter tests does the same thing. It performs a click on `R.id.model_tv_pushpin_screen` in the viewer and takes `shadowOf(viewer).nextStartedActivityForResult`. Then it calls `Robolectric.buildActivity(<Screen>::class.java, request.intent).setup().get()`, pokes at the screen, and finishes with `shadowOf(viewer).receiveResult(request.intent, Activity.RESULT_OK, shadowOf(filter).resultIntent)`. The screens are `SheetsPushpinScreenActivity`, `TopicPushPinScreenActivity` and `MonitorChartsPushpinScreenActivity`. Apart from the screen class, only the middle part varies. The sheet test checks a radio button and clicks `base_screen_sure`. The topic test checks a checkbox and clicks `topic_tv_pushpin_select_screen`. The monitoring test taps two labels via `tapText`.

The need is plain duplication of a protocol, not a bug. The opening click, the launch and the forwarding of the result are the viewer's contract with its filter screen. Duplicating that contract three times hides what each test is really about, and it would have to be edited in three places if the launch changed.

I'll add a private generic helper, `filterPins(viewer, screen: Class<A>, choose: (A) -> Unit)` with `A : Activity`. It does the click, captures the request, builds and sets up the screen from the request intent, hands the typed activity to the lambda, and then forwards the result with `RESULT_OK`. Making it generic on `A` means the lambda receives the concrete screen type. The tests don't use anything beyond `Activity`, though, so the main benefit is readability and allowing a screen-specific lookup later. A trailing lambda lets each test keep its choices inline. I prefer that to parameterising with view IDs, because the three screens confirm differently: two by a confirm button, the monitoring one by tapping entries with no separate confirm. An ID-based signature wouldn't fit that last case.

Where does the helper sit? The class already has helpers such as the viewer-launching function that ends in `waitFor` on `getModelIds()`, `sheetShows`, and a pushpins-of-type helper. Putting `filterPins` right after the viewer launcher, with a short doc comment, matches that style. The comment should say that the filter opens this screen and that its chosen result comes back to the viewer.

One subtlety is order. `resultIntent` must be read after `choose` runs, because the screen sets its result when the confirm action fires. The helper must read it only after the lambda returns, which it does. I keep `RESULT_OK` hard-coded as before; no test exercises cancellation. If a screen never calls `setResult`, `resultIntent` may be null, exactly as before, so behaviour is unchanged. The imports of `Activity`, `Robolectric` and `shadowOf` stay in use through the helper, so nothing needs removing.

No production code changes. The tests should assert exactly what they did before. After filtering, the sheet list shows only "Scaffold check east face". The topic list shows only "Scaffold inspection tag expired". The monitoring list shows only "SW-01". Those `sheetShows` checks stay untouched after each call, so they confirm the refactor kept the round trip intact.